The forecast test's wait loop idles the main looper without moving its clock forward. Work that the main thread posts with a delay probably never runs, so the forecast may not arrive before the timeout. Delayed main-thread work should fire while the test waits.

In WeatherForecastTest I poll until `shown.weatherData` is set. Each round asserts the deadline, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake time. Anything posted with a delay, such as a debounce or a coroutine `delay` dispatched on Main, probably stays queued however long the loop runs. Then the assertion eventually fails with "timed out waiting for the forecast".

I'll switch to `idleFor(Duration.ofMillis(10))`, which also needs an import of `java.time.Duration`. That advances the fake clock a little each round, and together with the real sleep it lets background work complete. I prefer a small step over jumping to the last posted runnable. A long or repeating timer would otherwise fire early, or the clock could leap past the behaviour under test. The same swap belongs in the other Robolectric tests that idle the main looper this way, including the shared `idle()` helpers. The test itself still checks that the forecast appears before the real-time deadline.